The dialog base classes and their hooks have unclear single-letter names (a(), b()), and different dialogs extend different ones. The city picker should build on the same readable, documented base dialog as the other dialogs, so that maintainers can follow how it is built and shown.

Today CityPickerDialog extends the generic class flycodialog.dialog.d.a.b. It overrides a() to inflate dialog_citypicker and find the province, city and district wheels. It overrides b() to configure them, for example setVisibleItems(5) on each wheel. AmountDialog and AdvQuizDialog extend a different class, d.b.a. These names say nothing about what they do, so a reader has to trace into the base class to learn that a() builds the view and b() wires it up. The new BaseDialog makes this explicit. It calls createView in onCreate, places the result in a full-window FrameLayout, and then calls bindListeners once. So I switch the superclass and rename the two overrides. The bodies stay as they are.

A few points need checking. I need to confirm that the activity field used in createView belongs to CityPickerDialog itself, because BaseDialog only exposes context. If d.a.b positioned the picker as a bottom sheet, the gravity field probably has to be set to Gravity.BOTTOM, since it defaults to CENTER. BaseDialog's bindListeners is empty, so not calling super is harmless. A test should show that after onCreate the three wheels exist and each has 5 visible items.